Posting a video status from PostWA_Status crashes the app when no installed app can take the share intent, for example when WhatsApp is missing. Instead of crashing, the screen should show a short message saying no app was found to handle the action.

In the video branch of PostWA_Status, the code builds whatsappIntent, grants read URI permission, and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity against the package manager before starting. But on newer Android versions package visibility rules probably make that check unreliable without manifest queries. Catching the exception at the call is simpler and covers the real failure. So I wrap startActivity in a try, and in the catch I log the message and show a short Toast reading "No App found to handle action". That needs the ActivityNotFoundException import.

The test should keep the existing success path, where the intent carries video/mp4 and a content URI and the activity finishes. It should then turn on Robolectric's checkActivities so that unresolved intents throw. After that it clicks postButton again and asserts that the latest toast has exactly that text and that the app does not crash. I still need to look at whether other share paths in this file call startActivity without a guard.